When the salary manager screen loads its tax-table state, the reply goes to a callback class in another package. That makes the flow hard to follow next to the request. The handling should live in the fragment itself. The screen should update only when the fragment is still attached and the reply carries data; otherwise it stays unchanged.

Right now the reportInitQuery request passes its reply to app.salary.TaxTableCallback, built with the fragment and salaryMonth. Readers have to leave the fragment to see what happens with the response. The home adapter's request callbacks are being folded back inline the same way, so this keeps the pattern consistent. I'll use an anonymous HttpUtils.ResponseCallback. It parses the reply as IsCreateTaxTableData on the network thread. Then, only if getActivity() is non-null, the parsed object is non-null and getData() is non-null, it posts applyTaxTableData to the UI thread. Views may only be touched there, and a detached fragment has no activity to post to.

The new callback no longer receives salaryMonth. I still need to check whether the old callback used it for anything beyond reaching the fragment. I also need to check that nothing else references TaxTableCallback before it is retired. A test should cover three cases: a null parse result, null data, and a detached fragment each leave the screen unchanged, while a valid reply applies the data exactly once on the UI thread.